The pass pager in the card viewer still calls date and dimension helpers that the shared utilities no longer match. It formats each pass's validity with `DateUtils.formatValidPeriod`, and it sizes the detail bullets with an activity-bound `DimenUtils.dipToPx`. These calls have to move to the current helper names so the viewer compiles against the utilities. The validity range and the bullet spacing must look the same as before.

`PassPagerAdapter2` builds a page for each pass. In two places it sets the page's time view from `pass.validStartDate` and `pass.validEndDate`, and it skips the view when the formatted string is empty. The helper it calls for that is `DateUtils.formatValidPeriod`. `DateUtils` now exposes `formatDateRange`, which returns the `passes_date_range` string built from two formatted dates. It also gains a new `formatNotStartedHint` for a different purpose. I'll switch both call sites to `formatDateRange` and keep the `TextUtils.isEmpty` guard, so an empty result still leaves the time view as inflated. I still need to check what `formatDateRange` returns when a date is missing, so the guard keeps working.

The detail list adds a bullet `ImageView` per item, with a 7.33dp top margin and an 8dp right margin. Those currently go through `DimenUtils.dipToPx(this.activity, …)`. The helper in use now is `DimenUtils.dpToPx`, which takes only the value, probably because it reads the display metrics from the app context. Neither margin depends on the activity, so dropping that argument is harmless. I'll keep the same dp values and the WRAP_CONTENT layout params so the spacing does not change.

A test should check that a page's time view shows the formatted range for a pass with both dates set. It should also check that the bullet margins equal 7.33dp and 8dp converted at the test density.